The CNPJ dialog cannot be dismissed when no CNPJ is listed. The shell has no close button, and the confirm action fails when nothing is selected, so the user is stuck. The window should close without a choice when the combo is empty.

Right now the selection handler calls getItem with recipientcnpj.getCombo().getSelectionIndex(). When the combo holds no items, that index is -1 and getItem throws. The comment accepts this, saying the window can only close once a CNPJ is listed and selected. The shell has no close button, so an empty list leaves the user with no way out. I'll check the selection index first. If it is below zero, I call close() and return before anything reads an item. That is the narrowest fix. It lets the window close and does not change how a real selection is parsed: the "cnpj: name" item is still split down to the cnpj part.

Adding a close button to the shell would be the other option, but it touches the window setup. It would also still leave the handler throwing on -1. Whoever opens this dialog probably has to accept that it can close with no CNPJ chosen, and that needs a look. A test should check two things: with an empty combo, confirming closes the window without an exception, and a selected "cnpj: name" entry still yields just the cnpj.